Several identifiers in the order-details screen carry misspellings. One is the field holding the pickup-code popup, named mZiTiMaPopuwindow. Another is the method that builds and shows that popup, named inintmZiTiMaPopuwindow. A comment also refers to the method by its misspelled name. The same kind of typo appears elsewhere in the codebase, such as in picture-loading helpers and media-controller fields. These names are hard to search for and easy to mistype. Please correct the spellings so they read as ordinary English ("PopupWindow", "init"). The behaviour of the pickup-code popup must not change.

The activity keeps a private PopupWindow field, mZiTiMaPopuwindow, for the pickup-code ("自提码") overlay. When the delivery mode is pei_type "3" and a spend_number is present, that code is stored in the tag of the scan icon ivSaoma. Clicking R.id.iv_saoma calls inintmZiTiMaPopuwindow. That method does the following:
- inflates waimai_order_zitima_layout
- sets the title text from the tag
- creates a full-screen focusable PopupWindow
- draws the image at alpha 255 when spend_status is "0" and at 127 otherwise
- makes a tap on the code layout dismiss the window
- encodes the tag into an 80 by 80 bitmap via CodeUtils.createImage
- shows the window centered over multiplestatusview if it is not already showing

Nothing here is broken. The problem is the names. "Popuwindow" drops a letter, and "inintm" both doubles "in" and tacks on a stray "m" borrowed from the field prefix. Anyone grepping for "PopupWindow" or "init" misses these members. The comment in the pei_type branch repeats the bad method name, so it has to be fixed as well or it will point at a name that no longer exists.

I am choosing a pure rename with no restructuring. The field becomes mZiTiMaPopupWindow. The method becomes initZiTiMaPopupWindow. I keep the "ZiTiMa" pinyin, because the layout and view IDs use it too (ZiTiMaTitle_tv, ZiTiMaTitle_Iv, ZiTiMaTitle_Layout) and renaming resources would spread the change into XML for no gain. I also drop the extra "m" from the method name, since an "m" prefix belongs on fields, not methods. The method arguably does more than initialise, because it also shows the window, so a name like showZiTiMaPopupWindow is tempting. I stick with "init" anyway: it keeps the rename recognisable and still matches what the comment describes.

Both members are private, so the rename stays inside this class. I need to update four places: the declaration, the click handler in the switch, the method body including the anonymous OnClickListener, and the comment. The listener captures the field, not a local, so it must use the new field name too. The project also has Kotlin callers of Utils.LoadCircslPicture, which becomes LoadCirclePicture in the same sweep. SmallVideoUtil renames mBigMeidaController and mSmallMeidaController to the "Media" spelling. Those are public members of a Kotlin object, so I should search for any Java or Kotlin references to them outside the files I touch. The Utils helper's own declaration must be renamed at the same time, or every call site fails to compile.

Behaviour stays the same line for line:
- the same alpha choice keyed on spend_status equal to "0"
- the same 80 by 80 bitmap
- the same null-and-isShowing guards before showAtLocation and dismiss
- the same Gravity.CENTER placement

One thing I leave alone on purpose is that the method reads mData, while the display code in the pei_type branch reads mdata. That is a separate question from spelling and deserves its own look.

There is little logic to test. The main check is that the project compiles with no reference left to the old names. After that, a quick manual or instrumented check is enough:
- on a self-pickup order with a spend_number, tapping the scan icon opens the full-screen code popup with the right title
- the image is dimmed when spend_status is not "0"
- tapping the code layout closes the popup